The my-study test reaches the "my courses" page by clicking views found through resource IDs. This ties the test to layout internals rather than to what the user sees. It should navigate by the visible labels "我的" and "我的课程", so layout ID changes don't break it.

Right now myStudy() gets the home activity, calls findViewById(R.id.center).performClick(), and waits until the texts include "今日学习\n25分". It then calls findViewById(R.id.tv_my_course).performClick() and waits for MyStudyAct to show "共3节 ｜已学1节". The waits in the helper already work from visible text, through Shown.texts and the idle checks. Only these two clicks depend on resource IDs, and those IDs say nothing about what a user taps. That is the only reason the test imports R.

I'm switching both clicks to Shown.click(home, "我的") and Shown.click(home, "我的课程"). Then navigation and assertions both work at the level of visible text, and the R import can go. Shown.click probably finds a view by its displayed text and clicks it. I still need to check how it handles a text that matches more than one view, or a matching view that isn't clickable itself, since "我的" is a short string that could appear elsewhere on the home screen. The waits and the final assertions stay as they are, so the test still checks the same flow.